The console stream multiplexer is unreliable when one thread attaches a new output target while another thread is writing console output. The write paths iterate the target map directly and unguarded, so a concurrent attach can corrupt or break the iteration. Attaching a target while output is flowing should be safe, and each write should reach a consistent set of targets.

ConsoleStreamMux keeps its targets in a HashMap. All three write overloads loop over targets.values() directly, and attach puts into the same map with no synchronization. If a console window attaches while another thread prints, the writer's iterator can throw ConcurrentModificationException or see the map in an inconsistent state. Making the write methods synchronized would also fix it, but then a slow or blocking target would hold the lock for the whole fan-out and stall attach and every other writer. My plan is to make attach synchronized and give the mux a private synchronized method that copies targets.values() into an ArrayList. Each write then iterates that copy outside the lock. A target attached during a write misses only that write. The lock guards only the copy, so writes that arrive together are not ordered against each other. That is the same as today.

The rest of the behaviour stays as it is. Null targets are skipped, order still follows the HashMap, and an IOException still stops the loop. I'm not changing the comment that describes this. FanOutStream has the same shape, with register and iterator-based writes, so it gets the same treatment. A test should have one thread attach many targets while another writes in a tight loop, and check that no exception is thrown.